The tab selection listener in the business-card package is built on in-house tab types: TabListener, TabHolder, and a ScannerController pager. The fragments around it are moving to the Material TabLayout and the AndroidX pagers. Because of that, the listener cannot be registered on a real TabLayout, and the code that feeds it tabs no longer hands it a TabHolder. It should plug directly into a Material TabLayout and page a standard ViewPager, with the same per-kind behaviour as today. The business-card tabs, photo-capture tabs and history tabs depend on it.

TabSelectionListener dispatches on an int kind against an untyped owner. Kind 0 bolds or unbolds business-card tabs through BusinessCardTabsFragment.updateTabStyle. Kind 1 calls setCurrentItem on a ScannerController. Kind 2 pages PhotoCaptureActivity's viewPager, and on reselect it also marks the tab's custom view selected when that view is non-null. Any other kind goes through ScanTabsFragment.setTabSelected. It implements TabListener and reads tabHolder.position and tabHolder.customView as plain fields. BusinessCardTabsFragment now builds a Material TabLayout with TabLayoutMediator, and its updateTabStyle takes a TabLayout.Tab. This listener therefore no longer type-checks against its callers, and it cannot be added with addOnTabSelectedListener.

I will make the class implement TabLayout.OnTabSelectedListener and change the three callbacks to receive TabLayout.Tab. The field reads become getPosition() and getCustomView(). I am keeping the kind/owner dispatch rather than splitting it into separate listener classes. Several call sites construct it with a kind number, and the job is only a type migration, not a restructure. For kind 1, the owner cast changes from ScannerController to androidx ViewPager, since setCurrentItem(int) is the only call made on it. Whatever creates kind-1 listeners probably needs a look, so it passes a ViewPager rather than the old controller. PhotoCaptureActivity.viewPager must also expose setCurrentItem. ScanTabsFragment.setTabSelected has to accept TabLayout.Tab as well, which still needs checking. The class doc should mention ViewPager instead of ScannerController.

On edge cases, the null check on the custom view in kind-2 reselect stays. Kind 0 still relies on every tab having a custom view. BusinessCardTabsFragment sets those custom views before it registers the listener, and getCustomView() returns null otherwise. As before, a mismatched owner fails with a ClassCastException. In the shared switch, kinds 0 and 1 do nothing on reselect, and that stays the same.

A test should attach the listener to a TabLayout with custom-view tabs, using kind 0. Selecting a tab should make its title bold, and unselecting it should make it normal. With kind 1 and a ViewPager owner, selecting tab N should move the pager to item N. With kind 2, reselecting should page again and set the custom view selected, without crashing when there is no custom view.